The shared-statement base class and its methods have single-letter names (y, a, c, d). This makes the acquire/release pairing in DAOs such as resetStatus hard to read and easy to get wrong. Readers should be able to tell from the names alone what each call does.

Today resetStatus takes resetStatusQuery, a y, and calls a() to get a compiled f_2 statement. It runs r() inside a database transaction. In the finally block it hands the statement back with d(statement), so the statement goes back even if r() throws. Subclasses such as ResetProductStatusQuery and ResetSubscriptionStatusQuery override c() to supply their UPDATE SQL. None of these names says what the method does, and the comment in resetStatus has to explain d in terms of insert. I want to rename the class to SharedStatement, a to acquire, d to release and c to createQuery.

This is a pure rename, so behaviour must stay the same. The transaction calls b, c, p and l and the try/finally shape stay as they are. I'm leaving f_2, s_2 and the database methods alone to keep the scope narrow. Every subclass and caller of y has to move together, and the other DAOs probably still need a look. The comment in resetStatus should name release. A test should check that the status -3 rows become 1 and that the statement is released when r() throws.